On this application form, the training-type radio button rb2 stays unclickable when a stored record's type is not "1". Also, the company name is prefilled with two leading spaces. Because of them, an empty company name gets past the empty check and is submitted and sent to the search screen. Both should behave correctly.

When an existing record loads, the code checks bean.getType_px(). If it equals "1", it makes rb1 clickable. Otherwise it calls rb2.setClickable(false), which leaves the user unable to pick the second option. That looks like a slip. The matching branch sets clickable to true, so rb2 should get true as well. In the other path, when the form is filled from userBean, ed_compname gets "  " prepended to getCompname(). Those two spaces become part of the value. An empty or missing company name then passes the empty check in commit and is submitted, and the padded text also reaches the search screen.

The fix is to set the stored company name as it is, with no padding, and to make rb2 clickable. I am not changing commit's empty check here. A test should confirm that a blank stored company name is now blocked by that check, and that rb2 is selectable when type_px is not "1".